Several UI test classes each define their own helpers, some identical: one to wait for a given Snackbar message and one to read the texts of the latest dialog that is showing. Other tests query the dialog inline. This duplication should go, so every sign-in-based test shares the same helpers.

The base class SignInTest already offers snackbarText(), shownTexts and waitUntil. Yet EditProfileTest and ShopTest each declare the same private waitForSnackbar that waits for snackbarText() to equal the message. EarningsTest keeps its own private dialogTexts(). ChatAndPlayersTest reaches into ShadowDialog.getLatestDialog() inline, and it does not check isShowing. I want to move waitForSnackbar and dialogTexts into SignInTest as protected helpers, which means importing ShadowDialog there. dialogTexts returns an empty list when no dialog is showing, so callers can just test membership.

EarningsTest has a problem: its private waitForSnackbar has the same signature as the shared one but also waits for the Snackbar to close. I rename it to waitForSnackbarToClose and build it on the shared waitForSnackbar, then update its call sites. Leaving the name as is would clash with the inherited member. The private copies in EditProfileTest and ShopTest go away. ChatAndPlayersTest switches to dialogTexts(). Its later findViewById still calls ShadowDialog directly, so it probably keeps that import. The existing tests themselves pin down the behaviour; no new assertions are needed.